Every permission request in the permission helper goes out with the call-phone request code. The caller then cannot tell in onRequestPermissionsResult which permission the result belongs to. requestAllPermissions also ignores the requestCode passed to it. Each request should carry a code that identifies it: the caller's code where one is supplied, or a code for that permission otherwise. A second problem is the camera check. When Android says a rationale should be shown, it only displays a toast and never asks for the permission. The user should still get the system prompt after the toast.

Right now every ActivityCompat.requestPermissions call in this class passes MY_PERMISSIONS_REQUEST_CALL_PHONE. That includes requestAllPermissions, even though it takes an int requestCode and never uses it. It also covers the CALL_PHONE, READ_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS, GET_ACCOUNTS and ACCESS_FINE_LOCATION checks. The Activity's onRequestPermissionsResult then gets the same code for every request. Any code that branches on requestCode will treat a storage or camera grant as a phone-call grant. The Chinese comments next to those calls repeat the same constant name, so they describe the wrong thing too.

The fix is to route the right code into each call. Where the method already has a requestCode in scope, I use it. That is true of requestAllPermissions, and probably of the call-phone and GET_ACCOUNTS checks, since those are the places where the caller is choosing a code. Where the method works with a fixed constant, I switch to the constant named for that permission: MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE for storage, MY_PERMISSIONS_REQUEST_CAMER for the camera, and MY_PERMISSIONS_REQUEST_READ_CONTACTS for contacts. I keep each method's current style rather than giving every check a new requestCode parameter. Adding parameters would change signatures that callers elsewhere depend on. I still need to confirm that each of those constants is declared in this class with a distinct value. If two share a value, the fix does nothing.

The location check is awkward. No location-specific constant fits, so I give it MY_PERMISSIONS_REQUEST_READ_CONTACTS. That means a result handler still cannot tell a location result from a contacts result. I am noting this as an open item that needs a look, not as the intended end state.

The camera check has a separate logic gap. When shouldShowRequestPermissionRationale returns true, the code shows "申请权限" and never calls requestPermissions. After a first denial the user can never be asked again from this path. I keep the toast and add the request right after it in that branch, with the camera code, so both branches now request. I also update the comment above the branch, which currently says only a toast appears. The "没有拍照权限" toast afterwards stays as it is in both cases. The flag=false and flag=true handling is unchanged everywhere.

Call sites probably need a check. Any Activity that matched MY_PERMISSIONS_REQUEST_CALL_PHONE in onRequestPermissionsResult to handle storage, camera, contacts or location results will stop matching once those requests use their own codes. Those handlers need to switch on the new codes. Callers of requestAllPermissions will now get their own code back rather than the call-phone one.

A test should mock or shadow ActivityCompat.requestPermissions and record the code passed for each check when the permission is denied. For requestAllPermissions and the call-phone and GET_ACCOUNTS checks, it should assert that the supplied code comes through unchanged. For storage, camera and contacts, it should assert the matching constant. For the camera, it should cover the rationale case and assert that the toast is shown and the request is made, and cover the no-rationale case and assert the request uses the camera code.